The door store QR code screen crashes when the server returns QR code data whose list is missing (null) instead of empty. It should treat that case like no data, hiding the pager and point indicators, so users see the empty state instead of a crash.

In DoorStroeQRCodePresenter, after returnEntity decodes the response into a DoorQRCodeResult, I take its data as doorQRCodeEntity. The existing check guards against a null entity and an empty list, but it calls getList().size() directly. If the response carries an entity whose list field is absent or null, that call throws a NullPointerException. The nearby comment also claims an empty list and a null entity reach the same branch, but it says nothing about a null list.

The smallest fix is to add a null check on getList() between the two existing checks. The short-circuit order keeps it safe, and a null list falls into the same branch that hides getViewPager() and getPointGroup(). I could instead make the entity always return a non-null list, but that means changing another class. The guard here is local and makes the intent plain. I'll update the comment to match. A test should feed an entity with a null list and check that no exception is thrown and both views are set to GONE, and also check that the null-entity and empty-list cases still behave the same way.